The pre-permission screen does not build against the rest of the app. It uses a newer ButterKnife binding API than the project's ButterKnife provides. It also imports its A/B tracker, settings store and nullability annotations from an `unnamed` package that the build cannot resolve. I want the fragment to compile and work with the libraries and app classes already used by the neighbouring boost screens. Its behaviour must not change: it still rewrites the links in the description, and on Accept it records the accept event, saves that the pre-permission was accepted, and then tells the listener.

Right now PrePermissionFragment annotates mPrePermissionDesc and mAccept with @BindView and calls ButterKnife.bind in onViewCreated. That is the newer ButterKnife API. The project's generated injector classes follow the older ButterKnife.Injector pattern, with inject and reset methods, so the binding needs @InjectView and ButterKnife.inject. The same move is under way in FastBoostFragment and BoostingFragment, so I keep this fragment consistent with them. Because this fragment never stored an Unbinder, there is nothing like BoostingFragment's unbinder field to remove here. The @OnClick on R.id.accept stays as it is.

The other imports point into `unnamed` and probably resolve to nothing. NonNull and Nullable map directly to android.support.annotation. AbTestTracker has no counterpart of its own, so I would not invent one. The project already routes events through AnalyticsManager, so the field becomes AnalyticsManager.EventTracker, taken from AnalyticsManager.getInstance().tracker in onCreate, and onAccept calls trackEvent("PrePermission Accept"). AppSettings becomes AppPreferences.getInstance(), assuming it exposes setPrePermissionAccepted. I still need to check that method's signature, and also whether the tracker can be null when onCreate runs early in app startup. Inside onAccept I keep the existing order: track first, then save the setting, then notify the listener only if it is not null.

The EDITABLE text handling and the link rewriting stay untouched. A test should check three things. First, injection finds both R.id.prepermission_desc and R.id.accept and wires the click to onAccept. Second, pressing Accept sends the "PrePermission Accept" event, leaves the pre-permission accepted flag set in AppPreferences, and calls onAcceptResult(true) on an attached listener. Third, pressing Accept with no listener attached does not crash. I also still need to check whether anything should clear the injected views in onDestroyView, since the older API offers reset.